The generated view-binding classes import and apply annotations named `android.support.annotation.i` and `android.support.annotation.t0`. Those names mean nothing to a reader and probably fail to resolve against the support annotations library. The bindings should use the real, readable annotation names so they compile and state their threading and override contracts clearly.

AppayRegiestActivity_ViewBinding marks both constructors with `@t0` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. By meaning, the constructors touch views and must run on the UI thread, so `t0` stands for `UiThread`. `unbind()` is an overridable cleanup that subclasses must chain to, so `i` stands for `CallSuper`. The cryptic short names are unclear, and they probably don't exist in the annotations artifact, which would break compilation. They also leave lint with no threading or super-call contract to check. LookPictureActivity_ViewBinding has the same pattern, and further binding classes likely do too, so I'm fixing them all the same way.

I'll change the two imports to `CallSuper` and `UiThread` and replace each use. Nothing else moves: the constructor chaining to the decor view, the field bindings and the double-unbind throw all stay as they are. A plain build is the test that matters. After it, a search for `android.support.annotation.i` and `.t0` should come up empty.